Every network request in the app hardcodes its own three-minute timeout, written variously as 1000*60*3, 3 * 60 * 1000 or 180*1000. Changing the timeout means hunting down every call site, and the values can quietly drift apart. We want one shared, app-wide HTTP timeout that all requests use, so it can be tuned in a single place.

In TabToolFragment, three requests each pass a literal timeout to mRequestHelper. The tool-click POST uses 1000*60*3, and the two GETs use 1000 * 60 * 3: the first-page "toolkit/tool" fetch and the mNextUrl paging fetch. Other screens do the same with different spellings: the login pager, logout in MPSSettingPager, SBCollectionPager, SBCourseDetailPager, SuperRecordSearchPager and the uptoken fetch. All of them mean 180000 ms. Nothing is broken today, but the duplication is the problem. I'll add one constant, HTTP_TIMEOUT, on AppConfig, since every file with these calls already uses AppConfig for hosts. Then I'll replace each literal with it. A per-class constant would still leave many copies, so a single shared one is better.

The constant must keep the value at 180000 ms, or behaviour changes silently. The other arguments stay as they are, including the true/false flag each call passes. The comments that spell out "three minutes" will go stale if the value changes later, so they probably need rewording or removal. Other files change too, so I'll grep for every remaining 3 * 60 * 1000, 1000 * 60 * 3 and 180*1000 to catch stragglers. A unit test could assert that AppConfig.HTTP_TIMEOUT equals 180000.